The shelf tests can only tap a book's row by its title. They have no way to get that row and check what it shows, such as whether its download control is visible. Tests need this to confirm that a downloaded book hides the control and that refresh keeps rows correct.

Today the `tap` helper in `ShelfSteps` calls `titles(page)` first, then walks the RecyclerView's children and compares each row's `txtTitle` text to the requested title. It calls `performClick` on the first match. If nothing matches, it throws an AssertionError that lists the titles it found. The lookup and the click are fused together, so a test that wants to check a view inside a row, like `menu_download` visibility, has no way to get that row.

I'll split the lookup into its own helper. It returns the matching View and keeps the same AssertionError message when no row matches. `tap` then just clicks whatever the lookup returns, so its behaviour stays the same. This beats adding a separate visibility helper, because tests can check any child view of the row. One caveat: only rows currently attached as children are searched, so a title scrolled off screen still fails. Tests should pin down that the download control is visible before the book is opened and gone after it has been downloaded.